The codebase spells "some" and "empty" optional values in many ways. There is `OptionalSome`, and the empty value appears as `OptionalEmpty.NONE`, `OptionalEmpty.INSTANCE`, `OptionalEmpty.EMPTY`, a bare `OptionalEmpty`, `OptionalNone` and `OptionalNone.OPTIONAL_EMPTY`. This makes the code hard to read, and equality or type checks can diverge. We want one consistent optional type used everywhere, with a single "some" and a single "none" form.

In this dispatch function, case 9 wraps the found section index in `OptionalSome` or falls back to `OptionalEmpty.NONE`. Case 10 branches on `is OptionalSome<*>` and `is OptionalEmpty`. Case 16 builds the refinements block the same way. Other places reach the empty value through `INSTANCE`, `EMPTY`, a bare object, or an `OptionalNone` variant. If those are not truly the same object, any check like `presence.currentValue() != newState` or `is OptionalEmpty` could treat two "empty" values as different. I will move everything onto a sealed `Optional` with a nested `Some` and a `None` object.

Here I replace each construction with `Optional.Some(...)` and each empty value with `Optional.None`. I keep the unchecked casts to `OptionalResult<...>` as they are. Case 10's `when` must stay exhaustive: if `OptionalResult` is not the sealed `Optional`, the two `is` branches may no longer cover every case, so that type relationship still needs a look. The factory, observers, mappers and dispatchers elsewhere have to switch over together. Tests should pin down that `Optional.None` is a single value that compares equal everywhere. They should also check that case 10 maps `Some` states to a selection set and `None` to `None`, and that case 16 yields `None` for null refinements.